The back arrow on the Manage Limits screen does not reliably return the user to where they came from. It builds a navigation route from the string form of the lifecycle owner, which may not match any destination. Tapping back should simply go to the previous screen.

Today the AppBar's onLeftClick calls controller?.navigate with "ChildListScreen/manageLimits/$lifecycleOwner". That interpolates the lifecycleOwner object's toString into the route, which is probably an object description rather than a meaningful argument. The existing comment even warns that the resulting route must still match a graph destination, which is fragile at best. Even when it matches, navigate pushes a new ChildListScreen entry on top of Manage Limits instead of leaving it, so repeated back-and-forth grows the back stack.

I want controller?.popBackStack() instead. It returns to whatever destination actually opened this screen, needs no route string, and removes Manage Limits from the stack. I'll update the comment to say that. If the controller is null, the call remains a no-op as before. Whether ChildListScreen expects a fresh "manageLimits" argument on return still needs a look. A test should check that back removes Manage Limits and lands on the prior entry.